The SDK checks in Utils are hard to read. The API-level test compares against a bare 23, and the storage check uses a fully qualified android.os.Environment even though Environment is already used unqualified beside it. The wanted result is clearer, lint-friendly code that behaves exactly as before, in line with the same tidying elsewhere in the codebase.

Right now canWriteSystem returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. The 23 is a magic number that a reader has to know means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the strict less-than and the fallback to canWrite behave exactly as they do now. In isExternalStorageAvailable, the qualified android.os.Environment.MEDIA_MOUNTED sits beside unqualified Environment calls in the same expression. Using the short name removes that noise. The OR with !isExternalStorageRemovable stays unchanged, so non-removable storage still counts as available.

DeviceUtil's target and SDK checks get the same treatment so the whole codebase uses one convention. No behaviour changes, so a test only needs to confirm canWriteSystem still returns true below API 23 and defers to canWrite at 23 and above.